The track-info code in Audio553043 builds its callbacks from classes with `$` names, `Audio553043$16` through `Audio553043$19`. These names are hard to read and don't say what each callback does. The other audio activities have the same problem. Each callback should be a class with a descriptive name, so the stream-info and track-info paths are easy to follow and maintain. Behaviour must not change.

In the track-info dialog branch, Audio553043 uses four helper classes. `$16` is the listener handed to `StreamInfoTask` when `hasNewBadHtml(fullPath)` is true. `$17` is the listener shared by `AssetInfoTask` and the file path. `$18` is a runnable posted on `uiHandler` to show the dialog with only the item's title and description. `$19` is a runnable posted when there is no pending item, which removes dialog 3 and toasts the failure. None of these names says what the class does. Audio553007, Audio553027 and Audio553059 follow the same pattern with their own `$16`–`$19`.

I'm giving them role-based names in the package: `Audio553043_StreamInfoListener`, `Audio553043_TrackInfoListener`, `Audio553043_ShowTrackInfoRunnable` and `Audio553043_TrackInfoErrorRunnable`. Each is a small final class holding `outer` and, where needed, the item. I'm keeping them as separate top-level classes rather than folding them into lambdas or inner classes. That keeps the constructor signatures the call sites already use, so the change at each call site is a type rename. The new classes reach fields such as `lastBadHtml`, `trackInfoTitle` and `showingTrackInfo`, and call methods like `clearTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoViews`. Those members must be at least package-visible on Audio553043, which I still need to check.

The bodies must keep their existing order of steps. The listener removes dialog 3 and clears state before filling fields. It falls back to empty strings when `trackInfo` is null. The stream listener stores `lastBadHtml` only for response codes -3 and -1. Tests should pin these behaviours, plus the error runnable's long toast.